The picture-picking code reads a document uri through the content resolver when no file path can be decoded, and this same fallback is written out twice, once for each pick path. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared fallback that both paths use, with exactly the same behaviour for the user as today.

Right now both pick branches decode the bitmap from `picturePath` when there is one. When that gives null, each branch opens an `InputStream` from `getContentResolver().openInputStream(...)` inside a try-with-resources and passes it to `BitmapFactory.decodeStream`. The first branch passes `uri` and the second passes `selectedImage`. Both return early on `IOException`, and right after that each has its own `if (bitmap == null) return;`. The two blocks are identical apart from the uri variable, so the duplication is the whole problem.

I'll move the resolver read into one private method that takes a `Uri` and returns the bitmap, or null when the stream can't be opened or read. Returning null, rather than having each caller handle the exception, lets the existing null check in both branches cover both the I/O failure and an undecodable stream. Each branch then keeps its single early return, so the control flow stays the same. The comment about document uris having no path moves onto the method, so it isn't repeated. Nothing else needs to change. A test should check, for both branches, that a picked document uri with no path still decodes, and that a uri whose stream fails to open leaves the current state untouched, the way the early return does now.